The photo picker grid adapter talks to the image loading library through names nobody can read: option builder classes called d_2 and e_2, single-letter fields such as h, j, m and g, and a load method called a. No one can tell which caching, scaling or EXIF settings the thumbnails use, or what the add-cell branch does. I want the adapter written against the library's normal, documented API, with the same display behaviour, so the code can be reviewed and maintained. The other adapters that use the same library need the same treatment.

Today the LocalPhotoAdapter constructor creates an e_2 builder. It sets the boolean fields h, m and g, sets j to the constant com.e.a.b.a.e.c, passes RGB_565 through a(Bitmap.Config), and calls a() to produce a d_2 that it keeps as imageOptions. In the item view code, the photo cell calls ImageLoaderHelper.getInstance().a with a "file://" path, the thumb view and those options. The add cell calls a(null, ...) with the thumb wrapped in com.e.a.b.e.b_2, then sets add_btn. It is unclear what any of these names mean without reading the library, and that is the whole problem.

I will switch to the Universal Image Loader names: DisplayImageOptions and its Builder, with cacheInMemory(true), imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2), bitmapConfig(RGB_565), considerExifParams(true) and resetViewBeforeLoading(true), then build(). Loads go through displayImage. The add cell passes a null URI with an ImageViewAware. That probably cancels any pending load on a reused view, so the add icon is not overwritten by a late thumbnail. I am keeping the same call order, including reassigning builder from the bitmapConfig return, so the settings match what was there.

UploadGridAdapter builds the same option set and changes the same way. PhotoPagerAdapter uses EXACTLY scaling and no view reset. Its PhotoImageLoadListener becomes a SimpleImageLoadingListener that overrides onLoadingStarted and onLoadingComplete. The same work also renames the animator calls and the showcase overlay calls elsewhere. I still need to check that the type returned by ImageLoaderHelper.getInstance() exposes displayImage with these overloads. A test should check that the built options match the values above, and that a recycled add cell shows add_btn instead of a stale thumbnail.